In the page fragment's onCreateView, the local names mislead. The variable called layoutResId holds an inflated ViewGroup, not a resource ID. The local font is named mFont, in the member-field style, though it is a plain local. Readers who skim this code expect the wrong type. The names should say what the values are, with no change in behaviour, to match a naming cleanup across the project.

Today onCreateView inflates one of four layouts by pageNumber: visibility for 1, iconsize for 2, grid for 3, slideinfo for anything else. It stores the result in a ViewGroup named layoutResId and returns it. In the fallback branch it loads the Sansation_Bold font from assets into a local mFont and applies it to the info TextView. The name layoutResId suggests an int layout ID, which this value is not. The m prefix conventionally marks a field, and here it sits on a local. I'll rename them to layout and font. Nothing else in the method changes.

I could also fold the branches into a single inflate call that chooses a resource ID, and only then would a name like layoutResId fit. That restructures the logic, though, and this pass is meant to be renames only, as in the other classes where mWindowManager becomes windowManager and t2 becomes t. Both variables are method-local, so nothing outside the method can depend on them. No test can observe the change; I only need the build to pass and each page to still inflate the same layout, with the info text still in the custom font.